The item at the top of the vehicle lists (fuel dashboard, vehicle debits, payment options, licensing, regularization, the no-results row and the tag vehicle list) is drawn by separate composables scattered across the fuel, debits, licensing, regularize and tag screen code. The shared item lambda has to depend on all of those feature classes, and some are being retired. I want one consistent vehicle header everywhere: the vehicle picture, formatted plate, and brand and model. When a tap action exists, it should show an edit mark and let the user pick another vehicle. Every selector should keep rendering.

Today VehicleItemLambda switches on its selector and forwards the action, the Vehicle, the LazyItemScope, the Composer and the changed mask to a different feature class. Selector 0 goes to FuelingUiKt.dashboardItem, 1 and 2 to DebitsUiKt, 3 to LicensingUi, 4 and 5 to RegularizeComposables, and anything from 6 up to TagScreens.vehicleListItem. It returns whatever those calls return. So this one small lambda pins five unrelated screen classes. Other item lambdas are also being cut loose from TagScreens, and that is what pushes me to act here.

All of these rows show the same thing: the vehicle the list is about, plus an optional tap that picks another vehicle. So I am putting them in a single Kotlin file in app.ui3, named VehicleHeaderItems through @file:JvmName. It has one private VehicleHeaderRow and thin public functions named for each use: dashboardItem, vehicleHeaderItem, paymentOptionsHeaderItem, licensingHeaderItem, regularizeHeaderItem, noResultsVehicleItem and vehicleListItem. I am not keeping seven near-identical copies in the feature packages, because that is exactly the coupling I want to remove. The public names keep the per-screen meaning, so a screen can diverge later without touching the dispatcher. These are Kotlin @Composable functions returning Unit, and the Compose compiler appends the Composer and changed parameters. The Java lambda therefore calls them with the same five arguments and then returns Unit.INSTANCE explicitly rather than returning the call's result.

The header has to cope with partial data. A null Vehicle gives an empty plate string. The picture falls back from imageUrl to brandImageUrl, and it is skipped along with its spacer when both are null or empty. The brand/model line is dropped when both parts are missing. When onAction is null the row is not clickable and the pencil icon is hidden. The selector mapping stays as it is: 0 through 5 are explicit and every other value goes to the default branch. The imports of DebitsUiKt, LicensingUi, RegularizeComposables and TagScreens go away. I still need to check whether any other callers rely on the old functions before those classes are deleted.

A test should pin down three things. Each selector, including an arbitrary value of 6 or more, reaches the intended VehicleHeaderItems function and yields Unit.INSTANCE. The row hides the edit mark and ignores taps when onAction is null. Missing plate, image or model data renders without crashing.